In the investment filter, a user can open the regency picker, check a regency such as "Kabupaten Bandung", then uncheck it before saving. The expected result is that the regency does not appear in the filter afterwards. Nothing covers this today, so a regression where an unchecked regency still ends up in the filter would go unnoticed and users would get filtered results they did not ask for. I want a UI test that exercises this check-then-uncheck flow and confirms the filter stays free of that regency.

The services UI test class already walks the investment flow from login through the list to the detail screen, using helpers such as openMenu, openNext, click, rowShowing and waitForTexts. No test opens the regency picker from NewFilterInvestmentActivity, so toggling a selection there and handing the result back is never checked. The risk is that the picker's selection state records the first tap but ignores the second. It could also send back a stale list. In either case the filter screen would show a regency the user removed.

I am adding a test to the same class rather than a unit test on the picker's selection model. That way it covers the whole path, including the result handed from InvestmentRegencyActivity back to the filter. The test logs in with a fresh account, opens the investment list, taps buttonFilter, then buttonShowLocation. In the picker it types "Bandung" into inputSearch, waits for "Kabupaten Bandung", and taps that row twice. Then it saves with buttonSave. It waits until the picker is finishing, passes its result to the filter with handResult, and pauses briefly with pass. Finally it asserts that "Kabupaten Bandung" is absent from the filter's texts. Because the assertion only checks for absence, the pause matters: without it the check could pass before the filter has had a chance to render the result. The new test needs an import of InvestmentRegencyActivity. It relies on assertFalse and the existing helpers, which probably come from ServicesScreens or imports already in the file; that still needs a look.